The HooApp bridge does not build against the rest of the app. It refers to helper, registry, analytics, storage and reactive-stream APIs under names and packages that do not exist in this project, so HooApp mini-apps cannot be started and their pages cannot reach host features such as login, sharing, location, request headers or subscription state. The bridge should compile against the project's real APIs while keeping its behaviour. Other callers also need a simple way to invoke a host method when there are no arguments to pass or no answer to wait for.

The bridge object dispatches named host methods for HooApp pages. While directCallEnabled is true it runs them in the current process, and once bindHooService starts it sends them over the AIDL interface. Almost every outward call goes to a name that does not resolve here. The reactive helpers come in as ke.f_2, ke.g_2, ke.j_2, le.b_2 and ze.a_2, with one-letter methods d, t, m, a and b; I can't tell what those names are meant to be. The CommonMethods calls include makeCall, encodeFile, resolveFontPath, navigateTo, navigateToShare, requestShare, getUserInfoJson, login, getRequestHeaders, getSystemInfo and getAppLocationInfo. The registry calls are registerAidl and setServiceAvailable. None of these line up with the modules the app actually ships, which is why the file doesn't compile.

For the reactive pieces I plan to import RxJava's Observable, ObservableEmitter, Observer, Disposable and Schedulers under aliases that match the existing local names. That keeps SubscribeObserver and emitUnit unchanged. runOnWorkerThread then reads as create, subscribeOn(io), observeOn(io), subscribe, so it still subscribes and observes on the same scheduler. The other option is to rename every reference through the file. That means more churn for no change in behaviour, so I'm leaving it out of this change. PreferenceReader, Analytics and InvokerRegistry point to app.storage, app.analytics.AnalyticsManager (aliased as Analytics) and app.invoker.

InvokerRegistry now exposes setDirectCallEnabled and setAidlService. When direct calls are off, invoke forwards through callFlutter, or answers null with a warning if no service is stored. That gives the right meaning for this file. bindHooService turns direct calls off in the registry. onServiceConnected hands the same binder to both the registry and setAidlService. onServiceDisconnected clears both, so the next ensureServiceThen binds again.

Most of the CommonMethods renames map one to one: dialPhone, getNativeImageBase64 with getFontPath, openRoute, openShare, openLogin, getUserInfo, getLocation. getRequestHeader maps to getPublicParams. getAppSystemInfo maps to getPublicParams too, because I can't find a separate system-info call. Whether those two answers ought to differ still needs a look. The share-to path now takes string values, so I convert the poster-less map with mapValues and toString. Localized strings go through StringResources.getString2. JsonUtils.getJsonStringValue reads methodName. The advertisement cache uses property syntax for lastMessage and cacheKey. The device id now comes from FunctionUtils.getDeviceUuid with the application context. The trimming to the last ten characters stays the same, and an empty id still gives an empty string.

I'm also adding a thin wrapper over callHooAppExpandMethod. Its arguments default to "{}", and its default callback is a HooAidlCallback.Stub that ignores the result. That way fire-and-forget callers don't each build an empty stub. The existing override keeps its signature, so the IHooExpandMethod contract doesn't change. A few edge cases stay as they are: the uri cast still throws on a non-string value, needlogin still accepts "1" or 1, and a missing arguments object still leaves subscribeID as "".

For testing, the useful check is the end-to-end one. Run the start's initializers and confirm HooSDK has the configured app id and the registered videoPlayer component, and that the app-info request fills in mHooAppConfigs. Then check that a hooapp:// route starts HooAppWelcomeActivity with the right HooApp id, and that the activity stores a downloaded package path and its version in PreferenceReader. A narrower registry test would also help. It should confirm that with direct calls off and no service, invoke answers null, and that with a service set the call reaches callFlutter.